Several Robolectric job tests each carry their own private recursive helper for finding the text view that shows a given string. LiveJobTest has `text`, ThirdPartyJobTest has `find`, PracticeJobTest has a visibility-aware `find`, and CourseRowJobTest has `textView`, `holds` and `listRow`. These copies have drifted apart: some compare with `equals` on a String and some with `contentEquals`, and only one skips hidden views. We want one shared set of view-lookup helpers in the common test utilities, used by every test, so that text matching behaves the same everywhere and a fix only has to be made once.

In LiveJobTest, `text(View, String)` walks the view tree depth-first. It returns the first TextView whose text, turned into a String, equals the label, and it returns null when nothing matches. It is called from the adapter-list selection helper, from the RecyclerView row lookup, when finding the course row in `R.id.courseCatalog`, when tapping option "B" in the question popup, and when tapping the two downloads rows. CourseRowJobTest has an almost identical public `textView` that compares with `contentEquals`. ThirdPartyJobTest has its own `find`. PracticeJobTest's `find` also returns null for any view that is not VISIBLE.

None of these differ in intent, but each test file owns its copy. That is why they diverge. CourseRowJobTest even exposes its versions as public statics, so other tests may be borrowing them across classes. Every test already relies on `Screens` for `tap`, `idleUntil`, `next` and `texts`, so the lookups belong there too. I will give `Screens` a `textView` that does the same recursion, a `holds` predicate, a `listRow` that climbs to the child of the enclosing RecyclerView, and a `find` that keeps PracticeJobTest's visibility rule.

I am keeping `find` and `textView` as two separate functions instead of merging them. The visibility check is a real difference in behaviour. Folding it into the general lookup could break LiveJobTest, because it inflates adapter views with `getView(i, null, list)` and looks inside them before they are attached. Their visibility is probably fine, but I would rather not change semantics in a refactor. PracticeJobTest keeps its hidden-view filtering through `Screens.find`, and the others keep plain matching through `Screens.textView`.

The `equals` versus `contentEquals` split matters little here. For a String label and a CharSequence from `getText()`, both compare the characters. `contentEquals` just avoids the `toString()` and works directly on spannable text, so I will use it in the shared version. Other edge cases stay the same: the search is depth-first and returns the first match, so a label that appears twice, like "Principles of teaching" next to "Principles of teaching (audio)", still needs an exact full-text match. It does not use prefix matching, and that is what keeps those two rows apart. Null from a miss keeps flowing into the existing `assertNotNull` calls or the while-loops that climb parents.

LiveJobTest still keeps its local `texts` and `listRow` helpers, because only `text` is being replaced in this file. I need to check that its `listRow` does not call the removed `text` in a way that would break compilation. Elsewhere, ThirdPartyJobTest and PracticeJobTest drop their `ViewGroup` imports once their helpers go. CourseRowJobTest loses `listRowIn`, so I need to look for any caller of `CourseRowJobTest.listRowIn`, `textView` or `listRow` in other tests and point them at `Screens`.

For verification, the existing job tests are the pin. The selections, popup taps and downloads taps in LiveJobTest should behave as before, and the same goes for the option lookups in PracticeJobTest and the share flow in ThirdPartyJobTest. A small focused test of the shared helpers is also worth having. It should check that `textView` finds a nested TextView by exact text and returns null for a near-miss label. It should check that `find` ignores a matching view that is GONE, and that `listRow` returns the RecyclerView's direct child.